The GCM push handler decides which ride-status updates produce a notification by switching on the bare numbers 4, 5 and 6 ("taxi arrived", "ride started", "ride finished"). Nothing ties these numbers to the ride-state codes used elsewhere in the app, so a reader can't see what they mean, and they can silently drift. The handler should refer to those same named ride states, with unchanged behaviour.

Right now GcmIntentService parses the estado as the second dash-separated part of the "mensaje" extra and switches on the literals 4, 5 and 6. The only hints are the inline comments (llego taxi, comenzo carrera, termino carrera) and the notification texts. The ride states probably already exist as named constants in CarreraManager, so this file keeps a second, unlinked copy of the same numbers. I'll import CarreraManager and switch on ESTADO_ESPERA_CLIENTE, ESTADO_ABORDADA and ESTADO_TERMINADA. Since I'm not adding new constants, no other file needs to change. I'm not turning the estado into an enum, because the value arrives as a plain integer inside a string and the rest of the code already uses integer constants.

Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in CarreraManager, and also confirm the three names really hold 4, 5 and 6. If they don't, the notifications would move to different states. The message parsing, the notification text and the default path where the activity is only updated all stay as they are. A test should feed messages with estado 4, 5, 6 and some other value, and check that exactly the first three post the matching notification.